Wild Five Poker's side wagers, the Wild 5 Bonus and the Wild 7 Bonus, have no test coverage. The existing stud bonus rules tests check Wild Five's wild cards but never place either wild bonus. I want a test showing that a five-aces hand pays both side bets correctly alongside the other payouts, so a regression in these pay tables gets caught.

The stud bonus rules test class already has a pattern: open a table with openTable, click the wagers, stack the shoe with dealStacked and a starting bankroll, then playStreet to a final balance. It covers GarteRio and Six Card qualifiers, Tequila's low wager and Wild Five's joker-and-deuces shoe, but nothing exercises wild5BonusButton or wild7BonusButton on WildFivePokerVC. I add one more test in the same style instead of building a separate harness, because the balance check in playStreet catches every payout at once. I also widen the class's doc comment to mention wild bonuses.

The hand I pick is two aces, two deuces and the joker, so five aces with three of the five wild cards in use. That lets one deal pin down several things. The Wild 5 Bonus ($5) pays 1000 to 1 on five of a kind. The Wild 7 Bonus ($1) pays 1500 to 1, which depends on the ace kicker. The regular bonus pays 100 to 1. Play pays even money against the dealer's jack high. The 5 of a Kind Club adds its one-time $500 award. I start from 984 and expect 8505. The test should pin that exact total, so a wrong multiplier, a missing club award or a kicker misread shows up as a balance mismatch. The cards come from the existing dealStacked indices, with 53 as the joker, as in the neighbouring test.